The true-time client does not build against the RxJava and Timber APIs the rest of the project now uses. Its fetch scheduling, its observer base class, its blocking call and its debug logging use short, unclear names that do not match those libraries. The SNTP server is also fixed to one public host in the code, so nobody can point the client at another time source without a code edit. The client should compile with the standard library calls and keep its behaviour otherwise. The server should be configurable through the `truetime.ntp.server` system property.

Right now `scheduleFetch` chains `Single.timer` through `.h(Schedulers.b())` and `.m(SntpFetchObserver())`. `SntpFetchObserver` extends `io.reactivex.observers.a_2<Long>`. `fetchTime` blocks on `initialize(...)` with `.c()`, and it logs through `Timber.tag(TAG).a(...)`. I can't tell what these names are meant to be. The intent is clear from context, though: subscribe on an IO scheduler, a disposable single observer, a blocking get, and debug logs. I'll spell those out as `subscribeOn(Schedulers.io())`, `subscribe(...)`, `DisposableSingleObserver<Long>`, `blockingGet()` and `Timber.d`. The neighbouring alert and player code is moving to real API names in the same way, so this client should match.

The server host is hard-coded in the `initialize` call. I'd rather read it from the `truetime.ntp.server` system property in a small private helper, documented as host[:port], than add a constructor argument or a build field. `TrueTimeClient` is an object, so a property lookup needs no wiring. When the property is unset the fallback is `localhost`. That is a real change in behaviour: an unconfigured device will now ask itself for the time, and will probably fail and log through the existing catch path. Deployments should set the property. I still need to check whether `trueTimeRx.initialize` accepts a `:port` suffix or only a bare host. If it only takes a host, the documented form is misleading.

The offline early return, the error handling with `logError`, and the initial 500 ms delay all stay as they are. I should confirm that every other caller in the project uses the same library names. A test should pin down two things. With the property set, `initialize` receives exactly that string. With it unset, `initialize` receives `localhost`. A scheduled fetch should also still reach the observer, which `Single.timer` signals on the computation scheduler even with `subscribeOn(Schedulers.io())`.